Screen-analytics code works out a class name by taking the first stack frame that comes from a Kotlin file. When no such frame exists, it throws instead of reporting a name. The app can crash just from sending an analytics event. Wanted: every such lookup reports "Unknown" in that case and never throws.

In SubMenuScreen the class name comes from two places: the screen-event call inside the launched effect and the sub-menu navigation analytics. Both call Thread.currentThread().stackTrace.first with a predicate matching file names that end in ".kt", then strip that suffix. The trailing elvis to "Unknown" only handles a frame with a null file name. It cannot help when no frame matches, because `first` throws NoSuchElementException before the elvis is ever reached. On the Android runtime the stack might plausibly lack file names entirely, for example when debug info is stripped, and then the analytics call would crash the screen.

I'll use firstOrNull with a safe call on the result, so a missing frame and a missing file name both fall through to "Unknown". That keeps the existing fallback meaning instead of adding a try/catch around each call. The same pattern repeats in LoginScreen, CustomerServiceScreen, WebContentScreen, AuthenticationManager, the OpenGalleryAction classes and the other screens, so each gets the same edit. A test should check that a stack with no ".kt" frames gives "Unknown" and does not throw.